Several test fixtures each reset the app's database helper for a new test process by themselves, and they do not all do it the same way. Some wait for earlier tests' background tasks and then make the helper at once under its lock. Others only clear the instance, which leaves a window where a leftover task can make it for its old process and write a stale account. Every test should start on a fresh database for its own process, made the same way everywhere.

Right now AppHost.awaitEarlierTasks only waits, for at most 15 s, until the AsyncTask thread pool has no active or queued work. The reset is left to each caller. newProcess, OrderTestSupport.signedIn and StubDevice.register all do it properly: inside synchronized (MainDatabaseHelper.class) they set sInstance to null and call getInstance straight away. MyDesignFragmentTest and EditorFixture do not. They just null sInstance with no lock and make nothing, so a task from an earlier test can rebuild the helper for its old process before this test first uses it. The wait alone does not close that gap. Only creating the helper under the lock, right after the reset, does.

I will rename the method and have it do both steps: wait, then reset and create under the lock, and return the helper. Returning it lets StubDevice take getWritableDatabase() from the result and drop its own block and its import. I could add a second helper and keep the old name, but that would leave the weaker pattern open to use. With a single entry point, all five callers share the same guarantee. Creation now always uses RuntimeEnvironment.getApplication() instead of the caller's context, which is probably the same application under Robolectric. A test should pin down that an account written by a task still running from an earlier test never shows up in the next test's account table.